The transaction detail test is unreliable and doesn't match how the app behaves. Tapping the first row in the Transactions list does not reliably open the loan's detail sheet. The test also expects the amount written with dots as thousands separators, but the app formats it with commas. A stray debug print clutters the output. The test should open the sheet the way a user does and check the amount as the app actually shows it.

Right now the test waits for "Disbursed" to appear anywhere in main. It then calls performClick on the whole first child view. The wait for the sheet only checks that ShadowDialog's latest dialog exists and isShowing. The click handler is probably attached to the tvDetail view inside the row, not to the row itself. If so, clicking the row does nothing. And any other dialog that happens to be showing satisfies the wait, so the sheet lookup later finds no rvRepaymentPlan. I'll click tvDetail inside the first child. Then I'll wait until the latest dialog actually contains rvRepaymentPlan. That ties the wait to the right sheet rather than to whatever dialog is on top.

The expected tvTransactionDetail text changes to "Rp 1,500,000". That matches the comma grouping the app's formatter probably uses for the 1500000 loan. The RepaymentTest side already strips everything except digits before parsing, so it is unaffected. I'll also drop the "TRANSACTIONS" println. The test should still pin down that the plan adapter ends up with 3 items, alongside the exact formatted amount.